The app-open ad appears every time the app returns to the foreground, with no cap. There is a configured limit on app-open attempts, and it is read but ignored. Once the attempt count reaches that limit, no further app-open ad should load or show. A failed show should also not leave a dead ad behind.

Right now canShowAd and loadAd both call AdConfig.getAppOpenAttemptCount() and AdConfig.getAppOpenLimit() but throw the results away. canShowAd only checks isAdsDisabled and MyApplication.isAdShowing, so the cap has no effect. I'll make canShowAd require attempt count < limit in addition to the existing checks. loadAd will return early when attempt count >= limit, so we don't fetch an ad that can never show. Guarding both places covers the show path and the load path. The comparison has to be strict on the show side so that exactly the limit's number of attempts goes through.

Separately, onAdFailedToShowFullScreenContent clears isAdShowing but keeps appOpenAd. Since loading only happens when appOpenAd is null, the failed ad would never be replaced. I'll null it there. The test should cycle the app to the foreground past the limit: attempt and shown counts stop at getAppOpenLimit(), and isAdShowing stays false on the extra start.